The launcher activity can't be read or maintained easily. It talks to the permissions library and RxJava through opaque single-letter names: classes like b, c.a and d_2, methods like a, d, e, e_ and a_, and builder fields like d and e_3. It also hand-rolls the whole permission request flow inline, including the rationale decision, default button texts and a faked "all granted" result. I want the screen to behave as it does today: check the permissions, request them with the same rationale text, run the three-second countdown, and exit if permissions are denied. It should be written against the libraries' public, documented API, so it can be understood and survive library upgrades.

Right now the activity implements an interface called pub.devrel.easypermissions.b.a and overrides d() and e() as its granted and denied callbacks. When permissions are missing, onResume builds a c.a builder, pokes fields d, e_3 and f directly to fill in the rationale and the OK/cancel labels, and then constructs a c request. It checks again whether everything is granted. If so, it synthesises a grant-results array of zeros and pushes it through b.a. If not, it walks the permissions and asks the helper whether any one needs a rationale. It then either shows the rationale dialog or requests directly. The countdown uses d_2.a(0L, SECONDS).a(3L) with an anonymous io.reactivex.g whose callbacks are a, a_, a and e_.

None of that logic belongs in this activity. All of it is what EasyPermissions.requestPermissions already does when handed a PermissionRequest: default the button texts, short-circuit when already granted, and decide between rationale and a direct request. Keeping a private copy means any change in the library's behaviour silently diverges from ours. It also makes the code depend on field names nobody can read. So I'll replace the whole block with PermissionRequest.Builder(this, RC_PERMISSIONS, perms).setRationale("根据个人喜好推荐使用").build() passed to requestPermissions. The request code was never chosen explicitly before; it came out of the builder's internals. A named constant of 1 makes it explicit and lets the result callback route back correctly. I'd rather not keep the manual "already granted" shortcut. The outer hasPermissions check already covers that case before we ever build a request.

The activity should implement EasyPermissions.PermissionCallbacks. d() and e() become onPermissionsGranted(int, List<String>) and onPermissionsDenied(int, List<String>), which needs a java.util.List import. Their bodies stay as they are: start the countdown, or System.exit(0). onRequestPermissionsResult now has to forward to EasyPermissions.onRequestPermissionsResult with `this` as the receiver. The old three-argument call gave no receiver at all, and I'll want to check on a device that the callbacks are actually reached.

For the countdown, I'll use Observable.interval(0L, 1L, TimeUnit.SECONDS).take(3L), with a typed Observer<Long>. The callbacks become onSubscribe(Disposable), onNext(Long), onError and onComplete, and the imports are adjusted accordingly. I'm passing the period explicitly as one second. The old call passed only 0L and a unit, so it's unclear what period it ended up with. The initial delay of zero and the limit of three emissions match what was there. onNext still casts value to Long, which is now redundant but harmless. onComplete keeps starting MainActivity before finishing, so Back doesn't return to the splash. The disposable is still not kept, so leaving the screen mid-countdown behaves as before; I'm not changing that here.

Edge cases: with one second between ticks and the first at zero, completion lands around the two-second mark after the third value. The rationale only appears if at least one permission warrants it. The library now makes that decision, matching the old "any one permission" loop. Denial of any permission still kills the process. startCountdown resets the content view each time, because it is reachable from both onResume and the grant callback. If onResume runs again after a grant, it may start a second countdown. That's existing behaviour.

A test should pin down several things. When all three permissions are held, no request is made and the countdown starts. When they are missing, a request goes out with code RC_PERMISSIONS and the given rationale text. A grant result routes to onPermissionsGranted and a denial to onPermissionsDenied. The observer sees exactly three onNext values, 0, 1 and 2, before onComplete launches the next screen.